The picker parameter check uses the wrong chat-scope setting in two places. The picker that can return a chat result skips the chat-scope check. The picker-fragment path checks chat scope based on whether selection is single. Each picker should validate exactly the scopes it needs.

The method whose callback receives SelectedUsers, SelectedChat and a Throwable can hand back a chat. Yet it calls internalPickerManager.checkParams with withChatScope = false, so its chat-related parameters are never validated up front. The fragment-building method has a callback that takes a PickerFragment and a Throwable. It passes isSingle positionally as the second argument. Judging by the named call in the other method, that argument is probably withChatScope. The effect is that a single-select fragment gets the chat-scope check while a multi-select one does not, which has nothing to do with chats.

I plan to set withChatScope = true for the chat-capable picker and withChatScope = false for the fragment path. I want the argument named in both calls so this kind of mix-up is visible. I still need to confirm that the fragment picker never returns chats; if it does, it should check chat scope too. Tests should check two things. The chat-capable picker should report a ClientError through its callback when chat-scope parameters are invalid. The fragment path should accept the same parameters whether isSingle is true or false.